When the active-rooms list builds a room whose realm has a session, the join request it attaches has no join key and an unknown video tech. Joining from that list can then fail or choose the wrong video path. The request should carry the session's real key and video tech.

Right now, in the active-rooms builder, a room with a non-null getRealmRoomSession gets a JoinRequest built from the session id and room id only. The join key is passed as null and the video tech is hard-coded to VideoTechType.UNKNOWN. Anything downstream that needs either value has nothing to work with. The session object already holds both values, but its getters have confusing names. getRegion returns its latest ticket, which is the join key, and getMaxViewers returns the video tech code. I'll read those two getters and map the code through VideoTechType.from. I'll also add a comment so nobody later "fixes" the odd getter names by swapping in something that looks more obvious.

I still need to check how VideoTechType.from handles a value it doesn't recognise. It should probably fall back to UNKNOWN rather than throw. I also need to check whether getRegion can be null, and whether JoinRequest tolerates a null key. The room branch with no session stays as it is. A test should build a room with a session and assert that the join request carries that session's ticket as the key and the mapped video tech type.